The printer settings screen, along with several other screens, no longer builds against the current sloth library. Callers import `EventBus` from packages that differ from file to file. They also override `YesNoDialog.OnYesNoListener` and picker listener callbacks under old names. All of these should compile against the library's real API, with the Bluetooth prompt and print-count picker behaving exactly as before.

Right now `PrinterSettingActivity` imports `EventBus` from `com.ellavia.sloth.util.bus`. Its sibling screens reach for `com.ellavia.sloth.core.event` and `com.ellavia.sloth.common.bus`. That spread suggests the bus has settled in one place, which is probably `com.ellavia.sloth.common.event`. All callers should point there. Otherwise they fail to resolve or, worse, end up on different bus classes, so a posted `BluetoothStateEvent` might never reach this screen's subscriber.

The Bluetooth-off prompt overrides `onConfirm` and `onCancel` with `@Override`. The library's `OnYesNoListener` appears to declare `onYes` and `onNo`, so these overrides break the build. The print-count picker listener overrides `onDismiss` where the interface expects `onCancel()`. I'll fix the callers rather than add alias methods to the library, because aliases would leave two names for the same callback. The other screens need the same treatment. That covers `YesNoDialog.create` becoming `newInstance`, `setActionEnabled` becoming `setRightEnabled`, `setRightAction` becoming `setRightButton` and `showView` becoming `showError`.

The method bodies stay as they are. `onYes` still enables the adapter and returns true, and `onNo` still just returns true to dismiss. I have to be careful not to mix up the picker's no-arg `onCancel()` with the dialog's `onNo(YesNoDialog)`. The `@Override` annotations will flag any slip. Beyond a clean build, a check should confirm that tapping confirm enables Bluetooth. The switch should then update once the bus delivers the state change, which confirms the subscriber and poster share one bus.